The user pick screen's tab content no longer compiles against the current pager and paging types. The `e0_2` import points at a package that is gone, and the `recommend` and `attention` lists from the view state no longer match what `pickList` expects. Both tabs need to build and render again.

Today `PickTabContent` imports `e0_2` from `app.pager`, but that type now lives under `a0`. It also passes `viewState.recommend` and `viewState.attention` straight into `UserPickKt.pickList`. The surrounding code has moved to new paging and pager types. `UserPickKt` now calls `PagingLazyColumn`/`rememberPagingListState` and `TabbedPager`, so `pickList` probably now declares its list argument as `qk.g_2`, while the view state fields keep a broader declared type. That mismatch is why the call no longer compiles.

Changing the view state's field types would spread to other code that reads them. So I'll fix the import and add an explicit `(qk.g_2)` cast at both call sites, one for recommend and one for attention, and leave everything else alone. The `changed1 << 3 & 0x380 | 0x40` flags and the composer group keys stay exactly as they are. I still need to check that the runtime objects really are `qk.g_2`; otherwise the cast fails when a tab is shown. A test should switch between both tabs and confirm each list renders and `onPick` fires.